In the model classes of cn.jalmenia.dgdj.model, some lines are too long. The class Javadoc summaries and the all-field constructor signatures, such as ServiceItem's eight-argument constructor, run past the project's line-length limit. Wrap them so the source reads cleanly and passes line-length checks. Behaviour must not change.

ServiceItem carries a one-line class comment that explains how date and time are shown together and what partySign and peopleSign count. Its constructor declares all eight String parameters on one line. Both lines overrun the width the other model classes are being brought under, and DutyTrack, EvaluateData, DutyItem, AlreadyCompleteData, AppealItem and EvaluateItem have the same kind of overlong signatures. This is purely a layout problem. I wrap the Javadoc sentence at a word boundary and keep its wording unchanged. I break the parameter list after the fifth parameter, time, and put partySign, peopleSign and score on a continuation line with a double indent, which is the same style I apply to the sibling classes.

I could shorten the comment or group the parameters into a builder, but either would change content or API, and the goal here is formatting only. Parameter order, names and types stay exactly as they are, so callers need no changes. No behavioural test applies. Compilation plus a line-length check is what confirms the change.